The activities, ArticleActivity among them, extend an opaque class `j` and set up the action bar through calls like `i().c(true)`. Nobody can tell what these do without digging. The screens should use the standard AndroidX AppCompat base activity and action-bar API by their real names, with no change in behaviour, so the code is readable and maintainable.

ArticleActivity extends `j`, imported from `a.b.k`. In onCreate it calls `i().c(true)` and `i().d(true)` right after setContentView. From how the matching activities use them, `j` is probably the AppCompat activity base. `i()` is probably the support action bar getter, `c` probably enables display-home-as-up, and `d` probably enables the home button. Several screens repeat this pattern, so the fix is to switch every activity together: swap the import and superclass for `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Adding a local wrapper around the short names would keep the obscurity, so I won't.

ArticleActivity never calls setSupportActionBar. That means getSupportActionBar relies on the theme providing one, and a null there would crash, just as `i()` probably would now. I keep the call unguarded to match current behaviour. The other `a.*` imports, and any manifest or theme assumptions, still need a look. A test should open the screen in both "add" and "update" mode and check that the up arrow shows and finishes the activity.